The ad-loading code uses misleading names. In the runnable that shows a loaded interstitial, the field that holds the ad is called `adCallback`. The dialog in `AdShowCallback` is called `show`. The splash's interstitial load callback is called `NativeListener`, though it handles no native ad. Rename these so each name says what the thing is, and keep the behaviour exactly as it is.

`AdLoadRunnable` takes an `InterstitialAd` in its constructor but stores it in a field called `adCallback`. When it runs, it dismisses the dialog and sets a `FullScreenContentCallback` on that field. Both callbacks reset `AppOpenManager.isShowingAd`. Then, if the process lifecycle is at least STARTED, it sets the flag to true and calls `show(owner.activity)`. Calling the ad "adCallback" makes it look like the callback object, which is confusing right next to the real callback being set. I'll rename the field to `interstitialAd` to match the constructor parameter. It's public, so I'll need to check whether anything outside this class reads it.

In `AdShowCallback.onAdLoaded`, the dialog local is named `show` and sits next to a `show()` call. I'll rename it to `dialog` and the inflated view to `view`. `NativeListener` becomes `InterstitialLoadListener`, and `ActivitySplash` has to update its import and the `InterstitialAd.load` call. In that file, `RemoteException` and `Objects` look unused, so I'll drop those imports. This is a pure rename, so any test should only confirm that the interstitial still shows after the delay and that `isShowingAd` is cleared on both dismissal and show failure.